The configuration service answers questions about solutions, their parameters and XPath attributes, but it cannot tell the pages which action menus and metadata blocks a solution's task flow should show. The AXF_ACTION_MENU, AXF_ACTIONS, AXF_METADATA_BLOCKS and AXF_METADATA_ATTRIBUTES tables are configured, yet nothing reads them. The task list sidebar and the task viewer need them to build their menus and metadata panels. For a given solution, task flow and place on the page, the service should return the menus with their actions and the blocks with their attributes, each sorted by its configured display order.

The service bean already has a small way of reading configuration. It calls a `query` helper with SQL and parameters and walks the rows as `String[]`, converting each column by hand. `getXPathAttribute` shows the single-row version of this: it loops, returns the first match, and falls back to `null`. There is also `clearDbCache`, which the interface describes as forgetting what was read of the configuration tables. Judging by that description, `query` probably goes through a cache. I still need to check, so I know the new reads get cleared along with the old ones. What is missing is any read of the menu and metadata tables, so the pages have nothing to render from.

I will keep to that same pattern instead of bringing in entity mappings or a second data-access style for just these four tables. Each method runs one query for the parent rows, ordered by `DISPLAY_ORDER` in SQL, so callers never need to sort. Then, for each parent, it runs a second query for the children by `MENU_ID` or `BLOCK_ID`. The helper probably accepts objects as parameters, because the id is passed as a `Long`. For actions I would rather reuse a lookup by action id than copy the column mapping, so a menu's action list is built from those lookups. This costs one extra query per action. The configuration tables are small and probably cached, so I accept that cost for a single place where an action row is turned into a bean.

I need four plain serializable beans to carry the results. `AxfActionMenu` holds its list of `AxfActions`, and `AxfMetadataBlocks` holds its list of `AxfMetadataAttributes`. Flags such as `USE_POPUP` and `IS_XPATH` stay as strings, the same way they are stored. The interface also needs the three methods, so that callers using it, and not the bean, can reach them.

There are a few edge cases. `DISPLAY_ORDER` may be null on blocks and attributes, so I map null to `0L` instead of letting `Long.valueOf` throw. Ids come from key columns and are parsed directly. The action lookup returns `null` when the id does not exist. Inside the menu method the ids come from the same table, so a null should not end up in the list. When a solution, task flow or location matches nothing, the result is an empty list, never null, so pages can iterate without checking.

Outside this bean, the interface gets the signatures, and the test setup gets rows in the new tables. For example, there is a `LEFT_SIDEBAR` menu for `axf-tasklist-tfd` with an `OpenTask` action, and a `TaskViewer` parameter that opens the viewer task flow. The view layer that turns blocks into tabs and columns will consume the block results. It still needs a look to confirm what it expects from attribute order and the XPath flag.

A test should pin down several things:
- For a known solution, task flow and menu type, the right menus come back in display order, each with its actions in order and with `commandNamespace`, `displayText` and `usePopup` set.
- Looking up a missing action id gives `null`.
- An unmatched menu type or location gives an empty list.
- Blocks carry their attributes in order.
- A null display order reads as zero.
- After `clearDbCache`, changed rows are read again.